The splash screen's navigation no longer compiles. The intent builders it calls, such as the main, phone-number and walk-through ones, are now extension functions on Intent, but the splash screen still calls them as plain functions that take an Intent as the first argument. The app needs to build and route users exactly as it did before.

SplashScreenActivity observes viewModel.navigateTo and, for MAIN, PHONE_NUMBER, WALK_THROUGH, or any other target, starts an activity built by getMainIntent, getPhoneNumberIntent or getWalkThroughIntent, passing a fresh Intent() as the first argument. Those builders have become Intent receivers. getWalkThroughIntent, for example, is now declared as Intent.getWalkThroughIntent(context). The old call shape therefore no longer resolves. Other callers, such as HomeworkActivity and ReceivedMessageHandler, are being moved to the Intent().getX(...) form, so I'll use the same style here rather than adding plain-function wrappers that would keep two call shapes alive.

The routing itself must stay as it is. MAIN and the fallback branch both open main with tab position 0, and each target keeps its activity. One quirk: getWalkThroughIntent builds a new Intent(context, WalkThroughActivity) and ignores its receiver, so the result is the same either way. The compile is the real check here. A simple test could confirm that each TargetActivity value starts the expected component.